Two bugs in the image editor window. Applying a hue shift gives the wrong colour: a slider value of 240 should mean 240 degrees on the colour wheel, but it is not handled that way. Cancelling the Open dialog also throws away the edits already made to the current image, when nothing should change at all. Both should work as a user would expect.

In the hue action listener, hsv[0] is set to hue.getValue() divided by 100. Color.HSBtoRGB expects hue as a fraction of a full turn, while the slider appears to run in degrees, since lasthue resets to 180 and the test uses 240. A value of 240 therefore becomes 2.4, which gives the wrong colour. Dividing by 360 maps degrees onto the unit turn that HSBtoRGB expects. The existing test asserts hsb(0, 2.4f), so it has to change to 240/360f.

In the open listener, lasthue is reset to 180 before the file chooser appears. When the user cancels, the else branch only prints a message and then falls through to getPrimaryValues() and jgf.restoreOriginal(), which wipes out the current edits. I will return early on cancel and move the lasthue reset inside the approve branch, so a cancelled open leaves all state alone. A test should make an edit, such as blue at 0, cancel the open, and check that the shown pixels still reflect that edit.